The order confirmation presenter opens a Realm instance when it is created and never closes it, so every confirmation screen leaves a Realm reference open. The instance should be held only while the confirmation data is read and shown, then released.

Today the constructor calls Realm.getDefaultInstance() and stores it in mRealm. getOrderConfirmation then queries the first OrderPlacedResponse and builds the views from it, but nothing ever closes the instance. That leaks a reference each time a presenter is created. The constructor comment ties the open to the thread that constructed the presenter. I could add a separate close or destroy method for the view to call, but that depends on every caller remembering it. Opening the instance at the start of getOrderConfirmation and closing it at the end keeps the open and the close together in one method. It still runs on the calling thread, so the thread rule holds.

I need to check whether getOrderConfirmation returns early, for example when no response is stored. A return before the close would still leak. I could use try/finally, but I'm keeping it simple and will check the paths instead. Nothing handed to mView may be a live Realm object, since it becomes invalid once the instance closes. I also need to confirm that no other method uses mRealm outside this call. A test should show that the views are still filled and the instance is closed afterwards, including when the method is called twice.